The remote-manager service factories (`createService` and the private helper that creates and caches the Retrofit implementation) take an unbounded type parameter, so `T` may be nullable even though they always return a real, non-null proxy. They should only accept non-null interface types, and every manager should behave the same way.

Right now `createService` wraps `clazz` in a `Proxy.newProxyInstance` proxy. On the first call, that proxy gets the Retrofit implementation from `getRemoteService`. That helper looks up `serviceMap` by `clazz.canonicalName!!`, casts the result with `as T?`, and falls back to `retrofit.create(clazz)`. Because `T` has no bound, `T?` and `T` blur together, and a Class of a possibly nullable type goes into Retrofit's Java API. With stricter nullability checks this is probably what gets flagged.

I could suppress the warnings or add `!!` around the casts. Bounding `T : Any` is simpler: the signature then says what the code already does. Callers pass `Foo::class.java`, where `T` is inferred as non-null, so call sites should compile unchanged. That still needs a build to confirm. The `canonicalName!!` failure for local or anonymous interfaces is left as it is.

Every sibling manager gets the same bound so they stay in step. A test should check that `createService` returns a working proxy and that a second call reuses the cached service.